The SMS and MMS delivery tests in SmsMessageJobsTest do not deliver broadcasts the way they claim to. The shared helper attaches the system-only SMS and WAP-push permissions to both the send and the listening receiver. It also registers the "after the app" receiver at the default priority, so nothing guarantees it runs after the app's receiver. The MMS push likewise depends on MIME-type filter matching to reach the app. I want an incoming SMS to reliably reach the app before a lower-priority listener, and the MMS push to reliably reach the app's MMS receiver. Then the card assertions test the app and not the broadcast plumbing.

Today one generic helper, `deliver(intent, permission, type)`, builds an IntentFilter from the intent's action and adds a data type if one is given. It registers a "later" receiver guarded by the given permission and sends an ordered broadcast requiring that same permission. It then idles and reports whether the later receiver fired. `deliverSms` passes "android.permission.BROADCAST_SMS". The MMS test passes "android.permission.BROADCAST_WAP_PUSH" and the "application/vnd.wap.mms-message" type, and asserts that the push was passed on.

There are two weaknesses. First, those are system permissions. Requiring them on both sides probably makes delivery depend on how the test environment treats permissions the test app cannot really hold, not on what the app does. Second, the later receiver keeps the default priority, so nothing places it behind the app's receiver in the ordered chain, and "passed on" does not clearly mean "after the app". For the WAP push, delivery also depends on the manifest receiver's MIME-type filter matching, which probably isn't dependable in this harness.

For SMS I'll drop the generic helper and fold its logic into `deliverSms`. The later receiver gets an SMS_RECEIVED filter with priority -1, so it sorts after the app's receiver. It registers without a permission (still RECEIVER_EXPORTED), and the ordered broadcast goes out with a null permission. The intent still carries the "pdus" and "format" extras. For MMS I'll address the push explicitly to `MmsReceiver` with `setClass`, send it ordered without a permission, and idle. An explicit intent can't reach a dynamically registered listener, so the passed-on check for MMS has to go. The test instead relies on the card assertions that follow, starting with the "MMS" action on `cardStart()`. That means importing MmsReceiver. Keeping the generic helper with a permission-less branch would bring back the type-filter path I'm trying to avoid, so inlining is simpler.

The tests should pin down two things. An SMS is still handed on to a lower-priority receiver after the app handles it. An MMS notification sent to MmsReceiver produces a card whose start action is "MMS".